When the app starts against the built-in namespace, and that namespace groups several companies, start-up skips the company choice and goes straight to city setup. The user never gets to pick which company to use. Start-up should show the company list first. The chosen company should be loaded and remembered as the last chosen namespace, and city setup should come after that.

Today the start test registers the client, waits for the logo, and then expects the setup container with its city list. The retry path expects the same thing once the backend comes back. The company list screens already exist, and LoadViewModel already gets a CompanyChoicePresenter. But nothing at start-up opens the choice when the company info reports several companies. I plan to add a kind 7 to the i_2 runnable. When the load ends, it puts the CompanyChoiceInfo into the company provider's store and has the router open StartCompanySettingsFragment over the loading screen. For the choice screen and LoadViewModel to see the same state, the presenter has to be a single shared instance. So I'm turning it into a DoubleCheck provider and registering a DefaultPresenter factory for the screen. The list adapter and search also move to SearchCompany items.

The test should check four things. Registration still happens before the choice appears. Tapping "Sample Cafe" leads to the setup container. LAST_CHOSEN_NAMESPACE becomes "samplecafe". After a failed start, retry lands on the company choice instead of setup. If no info is carried, the store is probably left untouched but the choice still opens.